Across the adapter and several screens, view-binding fields are accessed through explicit casts to the type they already have, such as AppCompatTextView, AppCompatImageView, LinearLayout, CardView, ConstraintLayout and CoinPointsView. In places the binding itself is cast to its own type, and results from ViewModelProvider.get are cast too. The casts add noise, hide what the code is doing, and would mask type mismatches if a layout changes. The wanted outcome is for binding fields and view models to be used with their declared types directly, and for behaviour to stay the same.

In the bind logic of MultiTypeAdapter, every view on a binding is cast before use. The title is cast to AppCompatTextView, the image and icon to AppCompatImageView, and the root to ConstraintLayout or CardView. In the ProductItemBinding branch, badge and icon are cast to AppCompatImageView, title and countText to AppCompatTextView, and actionButton to LinearLayout. The locals that take these values are declared with exactly the cast types, so the binding classes probably already declare these fields with the same types. I still want to confirm that in each binding class (HeaderBinding, SearchBarBinding, CardBinding, ProductItemBinding) before I rely on it.

The need is readability and type honesty. A redundant cast is a no-op at compile time only while the declared type matches. If someone later changes a layout so that badge becomes a plain ImageView, the cast turns into a runtime ClassCastException instead of a compile error. If I drop the casts, the compiler checks every call, such as setText, setImageResource, setBackgroundResource, setVisibility, setEnabled and setOnClickListener, against the real field type.

I could also remove the intermediate locals like linearLayout, linearLayout2, linearLayout3, constraintLayout, cardView and countText. I'll keep them so the edit stays narrow and the listener wiring reads the same. The aim is only to strip casts. Restructuring the branches or the ALWAYS_ENABLED check is out of scope, so the visibility values 0 and 8, the enabled logic using item.claimed, and the PageClickListener indices 2, 4, 0 and 1 all stay exactly as they are.

The same pattern runs through other files, and they should be cleaned up together so the codebase is consistent. In ThemeDetailFragment, the fragment is declared as BaseDialogFragment<MainScreenBinding>, so this.binding is probably already typed as MainScreenBinding and the ((MainScreenBinding) this.binding) casts can go. That depends on the base class exposing binding with the generic type, which I need to check. In SetupPage, IconHomePage and AppSettingsPage, binding is apparently declared on BaseActivity with a wider type. So the outer casts to PagerScreenBinding, ProviderHeaderBinding and ImageListCaptionBinding have to stay. Only the inner view casts on rowBinding and header fields (titleView, coinView, navButton, actionButton, backButton, title) are redundant. The (AdLoadViewModel) cast on ViewModelProvider.get(AdLoadViewModel.class) is also redundant, because get is generic over the class passed in. One cast should stay in SetupPage: titleBar.target is cast to FrameLayout for BannerAdHelper.prepare. I don't yet know the declared type of target, so I'll leave that until I've checked. Once the casts are gone, some imports such as AppCompatTextView or CoinPointsView may become unused in those files and should be removed, except where a local still names the type, as in the adapter.

The edge case that matters is a field whose declared type is wider than the cast, for example a View used where a LinearLayout local is expected. In that case removing the cast will not compile, and that failure tells me the cast was not redundant after all. So I'll rely on a full compile to catch any mismatch and keep whatever casts it forces.

Since there is no behavioural change, the right check is that the project builds, plus a smoke test of each adapter view type. The header and card rows should still be clickable through their roots, and the search row through its icon. The product row should show or hide the badge based on status, format the count text, and enable the action button according to ALWAYS_ENABLED or claimed. On the screens, the titles, coin views and nav buttons should still be wired up.